In RequestCoalescer, several parameter and local names don't match what the values are. The field setters take names like cacheRequestID and s even though the comments say the values are read back as the key size and tag size. The constructors use names like clazz, primitives, keyCreator and keyType. The JavaScript engine callback zza_5 calls its locals clazz, key and primitiveSerialization, though they hold an engine, a call and a result sink. Anyone reading or maintaining this code is misled. Names should describe the actual roles, with behavior left exactly as it is.

The class is a grab-bag. It implements e80, fk1 and Provider, and it keeps four loosely typed fields, waitingRequests, dispatcher, networkQueue and delivery, that mean different things depending on which constructor built the object. The setters already say in comments that buildParameters reads waitingRequests as the key size in bytes and dispatcher as the tag size. Their parameters, though, are called cacheRequestID and s. The four-argument ex/rw constructor has a comment explaining that the ex goes to delivery and the rw to waitingRequests. Its parameters are named k, clazz, primitives and keyCreator, which tells the reader nothing and even suggests the wrong types. In zza_5, the argument is cast to vw and used as a kw engine. The locals then pull an rw, a b80 and an ex back out of the fields under names like clazz and key.

The cause is simply naming. Nothing here behaves incorrectly, but the names fight the comments and the uses. A reader who sees key.b.a(dispatcher) or primitiveSerialization.c(e) can't tell that one builds the call arguments and the other reports the failure to the waiting result. So I'm renaming in place and keeping types, field assignments and control flow identical. The setter parameters become keySize and tagSize, matching their comments. In the typed constructor and in zza_5 the names are call for the ex, heldEngine for the rw whose e() is called in the finally block, result for the b80, and input for the Object that feeds call.b.a. Using the same names in the constructor and in zza_5 makes it plain that zza_5 reads back exactly the layout the constructor wrote. The generic Object constructor just takes the field names as parameters, since it stores them one to one. "heldEngine" is partly an inference from the engine flow. If the rw's role turns out to be something else, the name is still an improvement over clazz.

I considered reordering the constructor parameters to line up with the fields, or renaming the fields themselves. Both reach further than they should. Reordering changes the signature for every caller. Renaming the fields would touch buildParameters and whatever else reads them, and those field names are shared across unrelated uses. Parameter and local names are invisible to callers, so this change stays contained to the file.

The edge cases are all about not changing behavior. The odd mapping, where the first argument goes to delivery and the second to waitingRequests, has to stay exactly as it is. The comment next to it still describes it, and zza_5 still reads delivery as ex. The finally block that runs heldEngine.e() even when result.c(e) throws has to be kept, and its comment needs updating to the new name. The synchronized registration on callbacks.j before the call goes out stays untouched. Since only identifiers change, no other file should need edits. The Object constructor and the gb/PriorityBlockingQueue constructor keep their signatures.

Tests should pin down that nothing moved. Building through the ex/rw constructor and firing zza_5 should send a JSON object whose id matches the registered callback and whose args come from the ex's b.a applied to the input. When the engine call throws, the b80 should receive the exception and the rw's e() should still be invoked. Setter round-trips through buildParameters should keep giving the same key and tag sizes.